The Easy Builder's comment-to-DM path cannot be trusted end to end. A user who starts from the templates, picks the Instagram feed comments card, chooses a specific post and walks through the steps to preview and go live should see the preview DMs and then the success screen. The campaign's flow and comment trigger should be created for that post. Today the steps screen and the success screen probably fail on the way, and no test covers the journey. I want it working, with a UI test that guards the whole path.

`AutomationTriggersTest` already drives the automations tab the way a user does: it opens the tab, taps by string resource, lays out Compose, and taps the first item of a horizontally scrolling row through semantics. It then reads the created triggers back from the stub backend. None of its tests enter the Easy Builder, so the comment-to-DM template has no coverage. When I trace that journey, two things in it look broken.

On the builder steps screen, `Content` casts `focusedItemState` to `MutableState<Int>` and only then reads `focusedItemState.value` into `focusedItemIndex`. After the cast, the compiler treats that read as a non-null `Int`. The start value is null until a child reports focus, so the first composition probably fails on it. Reading the value before the cast keeps it an `Int?`. The list items are also handed over as `item(content = CoveredAreaItem(...))`, which passes a class instance where a composable lambda is expected. A class can't implement a composable function type, so I will call each item from inside an `item { ... }` block, as `CoveredAreaItem(...)(this)`, and the same for the other items. Turning each item class into a plain composable function would also work. It would mean reshaping every item and its callers for no gain, so invoking them keeps the change small.

The second break is the success screen. `SyvoTroSuccessFragment` reads its params from `requireArguments()` under the property name. The go-live navigation probably goes through the deeplink path, which keeps params in `navigationParamsStore` under the link's `paramsId`, so the arguments lookup finds nothing and the non-null assertion throws. I will read from the store by `paramsId` and fail clearly with `requireNotNull` if nothing is stored. I still need to check that no other caller reaches this fragment with plain arguments.

For the test, I stub one post `p1` with a media URL and tap the templates action, the feed comments card and the specific-post option. I pick the post with `tapFirstInRow` and then press Next three times: from covered area to comment, from comment to messages, and from messages onward. At that point the DM's button link is still empty, and the flow probably won't go on without it. I need a new helper that finds the Compose node with a `SetText` action whose `EditableText` is empty, then types a link into it. Matching on the empty text avoids hitting fields that are already filled. One more Next leaves the other actions off, and then I tap preview and go live.

There is one timing edge case. The success screen animates without end, so the usual settle would never return. After tapping go live, I step the app a fixed number of times with short sleeps and only then look at the shown fragments.

The test should pin three things. First, the preview shows the DM a commenter gets, "Thanks for your comment! Here is the link you asked for.", checked through `shownTextsWithHostedViews`. Second, a `SyvoTroSuccessFragment` is among the shown fragments. Third, the "Comment to DM" trigger has exactly one widget, and its `feed_comment_settings.post_data.id` is "p1". That proves the chosen post reached the backend through the campaign's comment trigger.